Removing a person from the selected bar in AddFriendActivity should work again. The helper that handles the removal refers to members the activity does not provide. The selection, the bar and its adapter should stay in step, and the bar should hide once nothing is selected.

SelectedItemRemover is the listener that SelPersonAdapter calls when an item is removed. Today it reaches into the activity through selectedItems, selectedLayout, selectedAdapter and listFragment. Those names probably don't match what AddFriendActivity actually holds. The activity appears to keep the selection in selPersonInfo, the bar in hasMemberLayout and the bar's adapter in adapter, so the remover is wired to the wrong members. I'll point the same steps at those fields. It removes the item, hides the bar with View.GONE when getSize() reaches 0, then calls notifyDataSetChanged. I'm keeping the check at exactly zero so the bar stays visible while anything is left.

I'm dropping the listFragment.refreshList() call, because the activity probably has no such fragment to refresh. I'll update the class comment to match. I still need to check whether the main list shows the removal by another route. A test should remove items one by one. It should confirm the adapter is notified each time, the bar stays visible while anything remains, and the bar hides after the last item goes.